In the SPL LPG TS fragment, the call that inserts a book entry is named as if it were a payment call, though the screen saves a general book record. That naming misleads anyone reading or debugging the code. It should be named for what it actually does, consistent with the other form fragments.

Right now the fragment builds a POST request carrying jsonInsertBookObj with the token header and holds the resulting Call in a final local called paymentBookInsertCall. It enqueues that call, and both onFailure and onResponse check isCanceled on it before touching the form through enableGeneralFormComponents. The "payment" prefix is probably left over from the payment form, and it suggests this code posts payments, which it does not. The sibling SpecialSPLFragment and GeneralFormFragment have the same leftover name, and I'm renaming it there too so they all read the same.

The fix is a plain rename to bookInsertCall, carried through every reference: the declaration, the enqueue, and both isCanceled guards inside the anonymous Callback. The variable has to stay final because the anonymous class captures it. Nothing changes in behaviour. The request, its headers, its body and the error handling all stay exactly as they are. A compile check is enough to confirm that no stale reference to the old name survives. There's nothing new for a test to pin down.